SavedVideoAdapter carries leftovers that make it harder to read and that draw lint warnings. These include a Bundle that is filled but never used, a redundant String cast on the listing result, and a File that is turned into a string and back into a File. The toast also passes the raw number 1 as its duration, with a suppression annotation and a comment to explain it. The adapter should read cleanly and stop needing the suppression. Playback, deletion and the empty-list message must behave exactly as they do now.

In the row click handler, the adapter takes a path from Androtech.listAllVideo at the clicked position and casts it to String. It builds a Bundle with that path under "key" and never uses it, because the Intent to Videoview carries the path only through putExtra("url"). In the delete confirmation, after removing the file and the videoList entry, it broadcasts a media scan using Uri.fromFile(new File(String.valueOf(fD))). When the list becomes empty it shows a toast with the literal duration 1. An @SuppressLint("WrongConstant") annotation and a comment exist only to justify that literal.

I plan to drop the unused Bundle and its import. I'll remove the cast, which is probably redundant because listAllVideo appears to return a typed list. That still needs a check, since without a generic return type the assignment won't compile. I'll pass fD straight to Uri.fromFile, since it is already a File and the detour through String yields the same path. I'll use Toast.LENGTH_LONG instead of 1; the existing comment already says they are the same value. With that done, the suppression annotation, its import and the explanatory comment can all go. I'm keeping the position-based lookup in the click handler as it is. Its comment about matching videoList only while both listings agree is behaviour that this cleanup doesn't touch.

Nothing here should change runtime behaviour. A check should confirm three things. Tapping a row still opens Videoview with the same "url" extra. Deleting still scans the same path. Deleting the last entry still shows "No Video Found.." as a long toast. A lint run should also come back clean without the suppression.